After the last level, the game stores a score locally, or shows the save-highscore button to a signed-out player, whenever the score ranks 100 or better. The local table keeps a different number of rows, so boundary scores get offered or written and are then silently lost. The cutoff should follow the table's real size.

Right now GameHelper hardcodes 100 as the qualifying rank. checkScorePosition's doc comment says callers treat 100 or below as qualifying. showWinWindow writes to HighScoreDatabase only when checkScorePosition(score) <= 100. The last-level branch that decides whether the save button appears uses the same literal. The database itself caps how many entries it keeps, so the two limits can drift apart. When they disagree, a score can pass the helper's check even though the table won't keep it. The player then sees a save offer, or a silent write, for an entry that ends up dropped. I'll compare against HighScoreDatabase.MAX_ENTRIES in both checks and update the doc comment to match. Defining a separate constant in GameHelper would just recreate the drift.

The edge case that matters is the rank just past the kept rows. The HighScoreRulesTest update fills medium so the next score lands at rank 100. It should show that a signed-out showWinWindow1 leaves saveHighscore GONE, and that a signed-in showWinWindow stores nothing. A qualifying hard-difficulty score should still make the button VISIBLE and still be written with the player's name.